In the alert dialog's reset method, the gauge parameter is called `ind` and the filtered command array is called `arrCommands`. These terse or Hungarian-style names make the code harder to read. They should get descriptive names that say what they hold, with behaviour left exactly as it is, in line with similar cleanups elsewhere.

`resetDialog` takes a `Gauge ind`, which it only copies into `gaugeIndicator`. Later it stores the result of `checkCommands(commands)` in `arrCommands`, null-checks it, and loops over it, passing each entry to `inst.addCommand` before `updateCommandSet`. Neither name says much. `ind` is an abbreviation, and `arrCommands` carries a type prefix rather than a meaning. I am renaming the parameter to `indicator`, which matches the field it feeds. I am renaming the local to `shownCommands`, since it is the set that actually ends up on the dialog, and that echoes the nearby `shownText`.

These are purely local renames. The parameter name is not part of the method signature callers see, so no call sites need changes. Each occurrence must be updated consistently: the assignment, the null check, the loop bound and the array index. The surrounding logic stays as it is, including the null check on `gaugeIndicator`. No new test is needed. Existing alert behaviour tests should pass unchanged, and a compile is the main check.